The test for a listed download only checks the final state: completed with its file, or failed with the server's answer. It never checks what the downloads list shows while a transfer is still in progress. We want the test to also confirm that a running download appears as Downloading with its total size known, so that regressions in live progress reporting get caught.

Today the test's server handler for /f.mp4 sends its 5,000-byte body in one write. The job can therefore finish before the test ever looks at the state, and the intermediate UI state goes unchecked. To observe it reliably, I need the server to pause partway. I'll have it write the first 1,000 bytes, flush, and then block on a CompletableFuture. The test releases that future once it has made its assertion. I bound the wait with completeOnTimeout of 30 seconds, so that a failed assertion or an early exit doesn't leave the server thread hanging forever. After the wait, the handler writes the remaining bytes and the download completes as before.

In the loop, only the film item gets the extra check; the /g.mp4 failure path stays as is. After onStartJob returns true, I poll DownloadManager2.downloadsState until the first item's totalBytes is non-null. That is probably set once the response headers and content length are read. Then I assert, as one list, that the status is DownloadStatus.Downloading and totalBytes equals body.length. Comparing both in one list gives a clearer failure message. Reading items.get(0) assumes the film is first in the list, which probably holds given how the test sets things up, but it is worth a check. The final completion assertions remain unchanged.